When a recording is too short or fails, the record-status overlay shows an error and hides itself 800 ms later. If the user starts a new recording within that window, the earlier hide still fires and the overlay vanishes mid-recording, so the user loses the "slide up to cancel" hint and recording feedback. The pending auto-hide should be dropped when a new recording begins.

Today audioRecordTimeTooShort and the recording-error handler each post a fresh lambda that sets visibility to GONE after 800 ms. The existing comment even says the pending hide runs even if another state shows the view in the meantime. Because each call makes a new anonymous Runnable, there is no handle to cancel it. startRecord deliberately leaves visibility alone and only sets the tip text, so nothing stops a queued hide from landing on a freshly started recording.

I'll keep one final Runnable field for the hide and post that same instance from both error paths. Then startRecord can call removeCallbacks on it before setting its text. A shared field is better than keeping separate references, because removeCallbacks matches by identity and one instance covers both sources. If both error paths fire back to back, two posts of the same Runnable are queued, and removeCallbacks clears every queued instance, so that case works too. I'll update the comment to say the hide is skipped when a new recording starts. A test should check that calling startRecord within 800 ms of a too-short or error event leaves the view visible after the delay, and that the view still hides when no new recording starts.